The wallet screen tests cover the chapter purchase records but nothing else in the record screens. Whether the recharge history lists a top-up, and whether the gift-coin record screen's expired tab lists coins that have lapsed, is never checked against the stub server. A break in either list would go unnoticed. I want a Robolectric test that gives the user a balance, opens the recharge records and checks the entry's title and amount. It should then open the gift-coin records, switch to the expired tab and check the expiry line and the amount.

WalletScreensTest already drives activities against the stub server and reads rows through its `rows` and `text` helpers. The existing test ends by checking the chapter purchase row: the title "第3章 第三章 万灵归来" and "20币". RechargeRecordsActivity and GiftCoinRecordActivity are not exercised by any test in this class. The recharge screen is a plain activity with a recycler_view, so it fits the existing pattern. I call `server.giveBalance(StubApp.USER_ID, 100)`, build the activity, wait for one row, and expect "支付宝充值" and "+100币". That assumes the stub server records a balance grant as an Alipay recharge. I should confirm this in the stub before relying on the text.

The gift-coin screen is harder because its lists live in fragments inside a ViewPager. Picking a fragment by position in the fragment manager would be fragile, since the pager may create adjacent pages in any order. Instead I set the pager to item 1 and filter the support fragments for a GiftCoinRecordListFramgnet whose `getType()` equals "invalid". The class name is spelled oddly, but it is the name the code uses, so the import must match it. `getType()` has to be readable from the test, so I need to check that it exists and is accessible. Passing `page.getView()` into `rows` relies on that helper accepting a View as well as an activity. That also needs a look.

The expired row should read "已于 2024-03-31 23:59:59 过期" and show "50赠币". Those values depend on what the stub server seeds for expired gift coins. The test pins the expiry formatting and the "赠币" suffix, so changes to either will be caught. The sign-in test going into ProfileScreensTest alongside this is separate work.